The shared fragment base class has an unclear name, NACUFiredogImplyFragment, that gives no hint of its role. It loads the layout, binds views, and registers EventBus subscribers for fragments. It should be renamed to a conventional base-class name so readers can see what it is. Every fragment that extends it, including this paged list fragment, must keep compiling and behaving as before.

NACUEudaemonicScendFragment1 is a paged list backed by the upList endpoint. It extends NACUFiredogImplyFragment and imports that class from common.base. The base class is being renamed to NACUBaseFragment in the same package, and its file moves to match. The old name goes away completely, so this import and the extends clause would stop compiling. I'm renaming rather than adding a second class or an alias subclass. An alias would keep the unclear name around and split subclasses across two names.

Only the import and the superclass reference in this file change. The fields bound with @BindView, such as firstChildRv and the one bound to R.id.refresh_find, and the paging logic stay as they are. Sibling subclasses need the same edit: NACUDichloromethaneOxidizeFragment2, NACUNearbyCookyFragment and NACUErodeVitresciblePublish. I should search the whole project for any remaining references to the old name, probably including reflection or string uses. A clean build is the main check. A quick run should also confirm that view binding and EventBus registration still happen through the renamed base.